The local strings printed in each step method have unrelated, whimsical names such as veritas, obsession and soul. Other classes in the same family use still more such names, some of them unprofessional. Readers can't tell these variables all serve the same purpose, and the odd names distract during review. Each printed string should have one plain, consistent name across these classes. Printed output and all other behaviour must stay exactly the same.

Right now each step method in ConstantTableEpsilon computes a few throwaway ints, then assigns a literal string to a local and prints it. The local's name changes from method to method: veritas in one, obsession in the next, soul in stepFour. The names carry no meaning. Sibling classes such as ConstantTableAlpha, ConstantTableDelta, ConstantTableGamma and DummyTaskDelta follow the same pattern with names like spirit, obeisance, fart and redundantLongNamedTask. I'll rename every one of these to message. It says what the value is for, and it's the same everywhere.

I could inline the literal into println and drop the variable. Keeping the local keeps the method shape the same as before, so the change stays purely a rename and is easy to review across many files. Each variable is local to its method, so reusing the name message in every method can't clash. The int computations and comments stay as they are. That includes stepFour, where the comment says the zero divisor throws ArithmeticException before the print runs. That behaviour is a separate matter and I'm not touching it here. The string literals must stay character-for-character identical. Any test that captures standard output should still see the same lines in the same order from each step method. It should also still see the same exception from stepFour.